The fragments built on BaseViewModelFragment declare their Hilt entry point inconsistently. EmailChangeFragment already extends its generated Hilt base class but its annotation does not name the real base class, so it probably does not build or inject correctly. Every such fragment should declare its base the same explicit way, so dependency injection keeps working.

EmailChangeFragment extends Hilt_EmailChangeFragment<EmailChangeViewModel> but carries a bare @AndroidEntryPoint. Without a value, Hilt expects the class to extend the real base directly and to have its superclass rewritten afterwards. When the class names Hilt_ itself, Hilt needs the annotation to say which class the generated one should extend, here BaseViewModelFragment. Otherwise the generated base probably cannot be produced with the right parent, or the superclass becomes circular. AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment have the same mismatch. The others, such as PasswordChangeFragment, CVsFragment and SettingsFragment, still extend BaseViewModelFragment directly.

I could go back to extending BaseViewModelFragment directly everywhere. Instead I'm making the explicit form uniform: @AndroidEntryPoint(BaseViewModelFragment::class) together with extending the matching generated Hilt base class, with the view model type passed through as a generic argument. That form does not depend on bytecode rewriting. Each file that did not already import BaseViewModelFragment needs that import for the annotation. Field injection, such as the @Inject gson in RechargeBalanceFragment, and overrides like GalleryFragment's lazy viewModel should behave as before. This still needs a check once the project builds. A test should launch a few of these fragments in a Hilt test host and assert that the view model and any injected fields are populated.